The notice list screen can crash. It happens when the loaded list holds nothing but a divider entry, and it can also happen while the banned-tip and appeal handling runs over the current notices. The screen should load and refresh without crashing in both cases.

When the divider trimming runs, it drops a leading NoticeModel.NoticeDividerItem and then checks list.last() for a trailing one. If the list held only a single divider, removing the first entry empties it, and last() then throws NoSuchElementException. Using lastOrNull() treats an empty list as "no trailing divider" and skips the second removal. I still need to check what guards the first() call; I'm leaving it alone here. A test should feed a list of exactly one divider and expect an empty result with no exception. A list with dividers at both ends should still lose both.

In the refresh path, the copy of adapter.items is taken on the caller's thread. The work in lifecycleScope.launch is then shifted onto Dispatchers.IO. That block reads appealShown and probably goes on to touch the adapter or show UI, which must not happen off the main thread. The work is a cheap in-memory scan of the snapshot, so IO buys nothing. I'll drop the dispatcher switch and run the block in place on the scope's dispatcher. I'll keep the comment accurate about the snapshot.